The StringResolver helper that turns server-sent display text into localized app strings is called getString2, which says nothing about its purpose. Callers and readers must look inside it to learn what it does. Its name should say that it resolves an incoming message to displayable text.

Today getString2 looks up the incoming text with getResourceId. If that returns a nonzero id, it fetches the string resource. Otherwise it returns the key itself, so unknown text passes through unchanged. The class javadoc also names getString2. The trouble is only the name. The "2" suggests a second variant of something, and the method is really the message-resolution entry point. I am renaming it to resolveMessage and keeping the body exactly as it is, including the double getResourceId call. I leave getResourceId under its current name because it already describes what it returns.

Every call site needs updating. That covers the Toasts in AuthLogin and AccountFragment, the prepaid service-type row in MainActivity, and the class javadoc. AdaptersTest calls the method too. Its checks should keep pinning the same behaviour under the new name: every mapped key comes back as the key itself, and unknown text such as "未知的訊息" comes back unchanged.